The Robolectric test classes that run against the shared stub server each undo their own data mutations by hand. OldFoundTest copies "flagTop" and clears "flagRewards" in a finally block, and MyChildrenTest removes an extra bind in an @After. Any test that forgets to restore, or fails partway, can leave the seed changed for whatever runs next. The same view-text and toast helpers are also copied from class to class. Every test should start from fresh seed data without its own cleanup code, and these helpers should live in one shared place.

Today OldFoundTest starts the stub server once in a @BeforeClass and keeps the returned StubServer in a static field. The test aRedFlagCanBeGivenOnceADay touches that server directly. Before it runs it deep-copies the "flagTop" object. In a finally block it puts that copy back and removes entries from "flagRewards" one by one. The class also has a static texts(View, int) helper. It walks the view tree, skips views that are not visible, and collects TextView texts, optionally only those with a matching id. OldMainScreenTest has a near copy without the id argument, and MyChildrenTest has its own toast() reader.

The underlying problem is that cleanup belongs to each test. The red-flag test only stays harmless because it knows which two keys it changes. If giving a flag starts writing somewhere else, or a later screen adds state, the restore misses it. The next test in the same JVM then sees a parent with no chance left. MyChildrenTest has the same pattern with its extraBind removal in @After. The fix needs to come from one reset, not from each author remembering what to undo.

I'll call TestServer.start() from a @Before method as well as keeping the @BeforeClass call. In the other classes the per-test call is meant to hand back the server with its seed data in place again. I need to check in TestServer that a second start() really reloads the seed and does not just return the running instance unchanged. If it does not, these tests get no reset at all and lose their manual restore too. I keep the @BeforeClass call, probably so the server is up before the first @Before runs.

With the reset in place, the try/finally in the red-flag test goes away. Its assertions stay the same: one chance row, "Give a red flag" becoming "No chances left", the count reaching "4", and the second visit showing zero chance rows and an unclickable button. The static server field is no longer used in this class, so the field, the StubServer import and the JsonObject import go too.

For the helpers, I'll use a shared texts(View, int) on TestServer, imported statically, with the same meaning as before: id 0 matches every TextView, and invisible subtrees are skipped. rows() in this class keeps calling texts for each adapter row, so only the import changes here. OldMainScreenTest switches to texts(page, 0) and asserts literal task titles instead of reading them from the server. MyChildrenTest takes toast and next from the same place. The ViewGroup import here is then unused.

One edge case is that the reset runs before every test in the class, including ones that never write. That costs time but removes any ordering dependence. The red-flag test still changes data mid-test, and that is fine because nothing after it in the same test depends on the seed. To pin this down, the flag test should pass whether it runs first or last in the class. Other tests that read the flag chance should also pass when run after it, since they no longer rely on the manual restore.